The story detail bottom sheet's product-search callback no longer matches what the search fragment expects: its error side may now be reported as null. The sheet should accept a null error without failing, so it compiles and behaves as before.

In StoryDetailBottomDialogFragment I attach a ProductSearchFragment and give it an anonymous ApiResponse<Any, Any> as onResponse. Its onError takes a non-null Any. Nullability is being tightened across the callback types in several places, and onResponse on the search fragment now probably expects an error type that can be null. The current object then has a type mismatch. Even if it were forced through, Kotlin's parameter null check would throw as soon as an error arrives as null.

Several callers elsewhere get past mismatches with unchecked casts on the callback. Here I create the object myself, so I just declare it as ApiResponse<Any, Any?> and make onError take Any?. No cast is needed. onSuccess keeps its non-null data parameter. The behaviour described in the comment stays the same: the relative layout remains visible until a success, and an error, null or not, leaves it shown. A test should call onError(null) and check that nothing throws and the layout stays visible, then call onSuccess and check that it hides.